Many interfaces and classes type their observable state as an opaque `n0_2` imported from kotlinx.coroutines.flow. The name says nothing, and it won't resolve against the real coroutines API. These signatures should use the proper read-only state-flow type so callers know what they get and the code compiles cleanly.

In SingleCallView2, both showMembersWithSubtitle and showMembersOrientation take a joinedMemberList typed as n0_2<List<CallUserInfo>>, imported from kotlinx.coroutines.flow. The same unclear name shows up in GroupPresenter, CallPresenter2's memberStreamsFlow, the meeting repositories, presenters, view models and LocalScreenShareManager. Every use is a read-only, observable, current-value stream, which is the contract of StateFlow. So I'm renaming the type to StateFlow everywhere rather than adding a local typealias, which would keep the meaningless name alive.

The rename has to be done everywhere in one go, because implementers such as SpeakerDelegate and callers that pass these flows between modules must agree on the type. Other unclear imports like g_2 and d0_2 sit next to it, and I'm leaving them alone here; they need their own look. I also need to check that nothing relied on a mutable type under that name. The real test is that the project compiles and that views still collect joinedMemberList updates.